The reverse proxy does not work as configured. Requests arriving at a reverse proxy server should be pointed at that server's configured host, with the Host header rewritten and the original Host kept so that redirects can be mapped back. Today the reverse proxy handler's request hooks do not line up with the SSL-capable HTTP handler it is meant to build on, so that rewriting does not happen. Reverse proxying needs to behave like the rest of the proxy pipeline again, including when no request line has arrived yet.

ReverseProxyHandler extends SslProxyHandler and defines three protected final methods: prepareRequest, prefixUrl and rewriteRequestHeaders. prepareRequest synthesises a "CONNECT host:port HTTP/1.0" first line when no request line exists yet, defaulting to port 443. prefixUrl turns a relative URL into "http://host[:port]" plus the path, leaving the port out when it is -1. rewriteRequestHeaders stores the incoming Host under ORIGINAL_HOST_ATTRIBUTE before any rewrite. The HTTP handler's request loop calls parseRequestUrl and then onRequestParsed, so none of these overrides matches a hook that loop calls. They probably sit there as unrelated methods, and the reverse proxy never redirects anything.

The fix is to make the class extend SslHttpProxyHandler and rename the three methods to the hook names that base class chain uses: parseRequestLine, parseRequestUrl and onRequestParsed. Each one still delegates to super under the new name. The method bodies stay as they are apart from the super calls. Only the names and the base class need to change for the calls to reach them. I still need to check that parseRequestLine really exists on the new base with the same signature and return type, because the loop I can see only calls the other two hooks. ResponseHeaderRewriter reads the attribute by the same literal string, so the attribute name must not change.

Edge cases to keep: a missing request line still produces a CONNECT with port 443 when the configured port is -1. A request without Host stores null under the attribute. The configured port is only appended to the URL when it is set. A test should send a relative-path request through a reverse proxy server and check three things: the upstream URL carries the configured host, ORIGINAL_HOST_ATTRIBUTE holds the client's original Host, and a connection with no request line gets the synthesised CONNECT line.